Callers convert dp to pixels through several different helpers: dp2px, dp2pxSize, dip2px, dipToPx and dpToPx. All of them live in one density utility in the util package. We want every view and fragment to use one consistently named conversion from the utils package, so the codebase stops carrying duplicate APIs.

This grid gallery builds its page-indicator dots from ImageViews. Each dot is sized with DensityUtil.dp2px(5.0F) in both dimensions and has 5px margins. Across the project the same conversion appears under several names. Other views call dp2pxSize, dip2px, dipToPx or dpToPx on the same class. That is hard to read and invites small differences in behaviour. The target is DensityUtils.dpToPx in net.milalio.milalio.utils, and this file only needs the import and the two calls changed. The margins are raw pixels and stay as they are.

I am moving callers file by file instead of keeping aliases on the old class, because aliases would keep the duplication alive. The risk is rounding. If dp2px and dpToPx round differently, a small value like 5dp, or 0.5dp lines elsewhere, could come out a pixel off or even zero. I still need to check how dpToPx rounds. A test should pin dpToPx(5f) at a few densities and confirm that sub-1dp inputs never return 0.